The splash screen can get stuck. If the startup request fails, or returns a body that does not parse into a JSON object, the app never leaves the splash screen or crashes on a null object. Users should see a short "check your network" message and still land on the main screen, so a bad connection never blocks app launch.

In the success callback the code reads jsonObject.optInt("status") to check for -3 without testing for null. Some code just above probably leaves jsonObject null when the body text does not parse, so this line can throw. Right after that, result is parsed again with SyridexGson into CompanyRecruitPosition. The onError callback is empty, so a network failure leaves the user on the splash screen with nothing happening. I will null-guard the status check and skip the Gson parse when jsonObject is null. A null model already falls through the existing companyRecruitPosition != null check, and that branch probably goes on to open main. I will not wrap everything in try/catch, because the existing null check already gives a clean path.

In onError I will show a Toast reading "请检查网络" and jump to SyridexMainActivity2 through SyridexJumpUtils.doJumpToActivity, the same way the normal path opens main. I still need to check whether that path also finishes the splash activity, and match it if so. Tests should cover three cases: a thrown network error shows the toast and opens main; an unparseable body no longer crashes; a status of -3 still opens the error page.